In the food image list, a row whose item has no image name shows the wrong picture. Because rows are recycled, it keeps the previous food's photo, and a load still running for that view can land on it. Such rows should show the standard empty placeholder image instead, so each entry never displays another food's photo.

In FoodImgAdapter's row setup, the image view gets its size from ImageUtils.getFoodImageSize. Then, only when item.getFoodImg() is non-empty, it builds the URL and calls ImageLoader.displayImage with the shared options and the animate-first listener. When the name is empty or null, nothing after the sizing touches holder.foodImg. The existing comment even says the view keeps whatever drawable it already holds. With view recycling, that is exactly the bug: the stale bitmap stays. Worse, a pending load from the earlier binding is still tied to that ImageView and can finish after rebind.

Clearing the drawable by hand would not cancel the loader's pending task. So I'd rather call displayImage with a null uri and the same getImageOptions(). That should make ImageLoader cancel any earlier task for the view and show the options' empty-uri image, though I should confirm those options actually define one. I skip the animate listener, since there is nothing to fade in. The comment needs updating too. A test should bind a row with an image, rebind it to an item with an empty and a null name, and check it shows the empty-uri drawable and no late image arrives.